Two serial-port tests, JsBridgeSerialTest and SerialViewsTest, each carry their own copy of the same setup. Each one starts socat to create a linked pair of pseudo-terminals, waits for the links to appear, builds a short port name, and later destroys the process. JsBridgeSerialTest also has a private helper that reads a frame from the device end and asserts on it. These copies have already drifted apart: one test waits for both link files and the other waits only for the device end. I want one shared way to set up a fake serial device and to check the frames it receives, so both tests behave the same and new serial tests can use it.

At present JsBridgeSerialTest keeps a socat Process, a port string and a device File as fields. In setUp it points java.io.tmpdir at the temporary folder. It builds the port as the folder plus "p" plus the current pid, sets device to the port with "-device" appended, and starts socat linking two raw, non-echoing ptys to those paths. It then polls up to 100 times at 50 ms until both paths exist. tearDown destroys socat. A private static assertFrame reads from the device's InputStream in up to 250 rounds of 20 ms, taking only what available() reports, until it has the expected number of bytes, and then compares the result as ISO-8859-1. SerialViewsTest has its own pty(name) method that does nearly the same thing but waits only for the device link. It collects its processes in a list that an @After method destroys.

The real need is one implementation. I'll add a small class, Pty, in com.hd123.dpos.nbs.device. It exposes a public final port string and a public final device File, and it owns the socat process. Its constructor takes a directory and a name prefix and does the pid-suffixed naming, the socat launch and the wait for both ends. Both ends is the stricter of the two current behaviours, and the right one, because RXTX opens the port end and the test opens the device end. The class implements AutoCloseable, with close destroying socat. That lets SerialViewsTest use try-with-resources for its two ptys and drop the list and @After. JsBridgeSerialTest keeps a Pty field and calls close in tearDown, since it also has to close the bridges there. assertFrame moves to Pty as a public static method, unchanged apart from using the buffer length in place of a local n. Both tests import it statically.

I considered a JUnit rule, since both tests already use TemporaryFolder. But SerialViewsTest needs two ptys with different prefixes and sets java.io.tmpdir before creating them. A plain AutoCloseable is more flexible and has no ordering subtleties between rules. Where Pty should live is another question. If it sits in a test source set that SerialViewsTest's module can reach, that works, but the dependency between those test trees still needs a check.

One edge case: the comment in setUp about the 53-character port path limit and base-name locking now belongs with the naming logic. I'll keep a short version on Pty.port saying that the name is short and unique because RXTX locks a port by its base name. The setUp comment shrinks to just the tmpdir reason. The wait still gives up silently after its polls. I leave that alone, since a missing link shows up soon enough as a failed open. Destroying socat without waiting for it to exit also stays as it was.

Other required edits: JsBridgeSerialTest stops importing java.io.File, and every use of port or device becomes pty.port or pty.device, including the "-none" path used for the failing open and the FileOutputStream for the scales. SerialViewsTest drops its ArrayList, List and After imports, and its body moves inside the try block with led.port, scales.port, led.device and scales.device.

As for testing, the existing tests are the check. The LED frames such as "\033s2\033QA12.30\r" and "\033s3\033QA7.00\r", and the scales weight strings, must still come through exactly. The open of the missing "-none" port must still report "1", and the real port must report "0". Both tests should pass when run together in one JVM, which also confirms that the pid-plus-prefix names keep the two ptys in SerialViewsTest apart.